The emergency contact screen cannot be trusted end to end today. Opened from the dashboard, it should show the contact the server already has for the signed-in user, with the phone filled in and the saved country and province picked in their dropdowns. It should save an edited phone number and relationship, with the province stored by its code. A save with an empty primary phone must be refused with the usual error message. The "Before you arrive" checklist should also list the emergency contact as an entry, and saving the contact from that entry should mark it done. None of this is exercised today.

The checklist tests open the "Before you arrive" menu (menu 21, institute 101) through `DashboardMenu.setMainMenuAdapterEvents` and build `CheckListViewActivity` under Robolectric. They wait on `DartSide` until the list adapter holds two rows, then tick and untick rows and read status back from the server side. The emergency contact screen has no coverage at all. Whether it loads, edits and saves against the server goes unchecked, and so does its tie-in with the checklist.

To cover it I need the server side to hold a contact for Maya. The phone number must be a known value, 4165550123, with Canada as the country and Ontario as the province. `GetUserEmergencyProfile` has to return it under `emergencyUserProfile`, and the save the screen sends on `btn_emergency_update` has to update it. The checklist for menu 21 also gets a third entry, id 213, that opens `EmergencyContactActivity`. That changes the existing checklist test: it has to wait for three rows, not two. Its tick and untick checks on rows 0 and 1 stay as they are. Most of this is server and seed-data work. I still need to check how the screen reports completion for a checklist entry. Saving probably has to post a status for item 213 when the screen was opened from the checklist.

I want the tests to drive the real activities and read results back from the server with `dart.putAsUser`. I don't want to inspect request objects or stub the network. A small `contact()` helper asks `GetUserEmergencyProfile` for institute 101 and returns the profile as a string. If the call fails it returns an empty string, so it can sit inside a `waitFor` loop without throwing. The checklist test calls `GetInstituteCheckListWithUserStatus` inside its own wait loop in the same way.

Several things could go wrong. The country and province spinners fill asynchronously, and the province list probably depends on the country being set first. So I wait until the province spinner's selected item is "Ontario" before I assert "Canada" on the country spinner. Asserting too early would be flaky. The province is shown by name but must be saved as the code "ON", so the assertion checks `"StateCode":"ON"`, not the display name. For the empty phone I clear the field and click update. The error on `edit_primaryphone_til` must equal `enter_primphonenumber`. This runs synchronously, so no wait is needed, and the field should fail before any request goes out. Then I enter 4165550199 and relationship "Aunt", save, and wait until the stored contact holds the new number. After that I assert phone, relationship and state code together, with the whole profile as the failure message.

For the checklist flow I click row 2 and take the started intent for `EmergencyContactActivity`. I wait until the phone field is filled, so the save uses loaded data and not blanks. Then I save without any edits. The wait first looks for any `"Status":"True"`. The final assertion matches on item `"Id":"213"` followed by `"Status":"True"` within the same object, so another row being true cannot give a false pass.

The tests therefore pin down four things. The saved contact shows on open with both spinners resolved. An empty primary phone is refused with the right message. An edit lands on the server with the province as a code. A save started from the checklist marks that exact entry done.